In the invoice printers, the footer and item-row code uses local names that say nothing about their contents or mislead the reader. The table number sits in a variable called footerLine1. Its six-character truncation sits in one called memo, even though the real memo comes right after in footerLine2. The item name sits in part0. The same pattern repeats across the printer layouts, which makes the spacing rules hard to read and easy to break when someone edits them. The names should say what each value holds. The printed bytes must stay exactly the same.

In the footer section of this printer, data.getTableNo() is stored in footerLine1. When it is longer than six characters, the first six go into a local called memo and are printed after the cashier. Ten spaces come before the cashier, and 18 spaces (or 20 when there is no truncation) come before the table number. Then data.getMemo() is stored in footerLine2 and wrapped at 15 characters. The worst part is the local named memo, which holds a shortened table number a few lines above the real memo. Someone adjusting the memo layout could easily grab the wrong variable.

I'll rename footerLine1 to tableNo, the truncated value to shortTableNo, footerLine2 to memo, and part0 in the item loop to itemName. The loop pads the name with two spaces per step while length is at most 9 and feeds it to the "%s%-12s%-10s%-8s" format. While I'm in the footer, I'll also drop the new String(...) wrappers around the concatenations. They only copy a String that already exists, so the bytes from getBytes("GBK") are identical.

I'm considering pulling the repeated footer logic into a shared helper across the printers, but each layout uses different indents, gaps, wrap points and blank-line behavior, as the comments note. Folding them together would turn a pure rename into a behavior-risking refactor. So I'll apply the same renames to the other printer classes separately and leave their numbers alone. The neighboring default printer has a field called maxWidth that is really the ESC J feed sent in startPrint, and that deserves the same treatment there.

There are no edge cases to add, because the conditions (length > 6, length > 15, length <= 9) and the substring bounds stay as they are. A test should pin down the exact output byte stream for a table number of six versus seven characters, a memo of 15 versus 16 characters, and a short item name. The stream captured before the rename should match the one after.